In the consultation room fragment, the property that holds the name typed in the create-room dialog is called `searchKeyword`, even though it has nothing to do with search. Its doc comment already says the search box is read separately in requestList(). The misleading name invites someone to wire it into search by mistake. It should get a name that matches its purpose, with no change in behaviour.

Today `searchKeyword` is set in the create-room dialog's confirm listener and passed to `viewModel.createGroup`. Once the group id arrives, `TXConsultationRoomChatActivity.start` reads it again to title the chat. Its doc comment already calls it the room name from the create dialog and says the search box text is read separately in requestList(). So the name is the only thing wrong. I'll rename it to `newRoomName` and update its three uses in this file: the assignment, the createGroup call and the chat start. It stays a public `var`, so other code could probably still reference `searchKeyword`. I still need to check that before renaming.

I'm not adding a separate search field or reworking the flow through a parameter. Keeping the stored field for the asynchronous group-id result is the smallest change. The adapter gets a similar tidy-up in the same spirit: the local `type` in getPreviewText becomes `body`. There is no new behaviour to test. A check that the room name entered in the dialog still reaches the chat screen as its title would cover it.